The startup and locale code in the MIDlet class is hard to read. Every property lookup casts the static instance to MIDlet even though it already is one. The locale parsing and mapping use one-letter names like s and index. The helper that picks a locale resource says it returns a font id, when the number is actually the id of the text table for that language. One place spells out a fully qualified Hashtable. I want this code cleaned up so it reads clearly and its comments are true, with no change at all in behaviour.

Right now the static initialisation reads LEADERBOARDENABLE, LEADERBOARDURL, CLIENT-LOGO-ENABLE, MOTO-KEYS, Glu-Cheat-Enabled and MIDlet-Version through ((MIDlet)instance).getAppProperty. parseLocales reads Glu-Locale the same way. The cast does nothing useful. The class extends MIDlet, and instance is almost certainly declared as the class itself, so getAppProperty is already available on it. I'll confirm the declared type of instance before dropping the casts. If it were declared as Object, the casts would be needed.

parseLocales splits the Glu-Locale value on commas. It keeps the pieces in s and the comma position in index, and the last piece is taken with substring(0).trim(). substring(0) returns the same string, so trim() alone is equivalent there. I'll rename the locals to entry and commaIndex so the loop reads as what it does. I am deliberately not touching the loop logic or the branch where the property is null. Splitting still continues only while commaIndex > 0. A string that starts with a comma still yields one empty entry and stops, which is what the existing comment says. If I rewrote the split loop, I'd risk changing how many slots localeSlots and localeCodes get, and those arrays are sized from localeList.size().

mapLocaleCodes compares each element against en/en-GB, fr/fr-FR, it/it-IT, de/de-DE, es/es-ES and ptbr/ptbr-PTBR, and writes a code and a slot per index. The variable is again s, and renaming it to locale is the whole change there. The numbers 76–81 and 82–87 stay exactly as they are.

getLocaleFont maps those codes to 1031–1036, with 1031 as the fallback. The name and doc call this a font id. But GameModel.init passes 1031 to ResourceLoader.loadTextTable, so these numbers are text table resource ids, and calling them font ids misleads anyone reading the caller. I'll rename the local to textTableId and fix the javadoc. I'm keeping the method name getLocaleFont because it is public and static and callers elsewhere reference it. Renaming it would touch every caller for a cosmetic gain, so that can be a separate step if wanted.

The config table in the start-instance path is built with new java.util.Hashtable(). Using the short name Hashtable needs an import of java.util.Hashtable (or java.util.*). The class already uses Vector, so there is probably a java.util import already. I'll check it covers Hashtable, or add one. I also need to check that no other Hashtable type in scope would shadow it. Nothing else in the file needs to change, and the edits in GameCanvas, GameModel and BaseScreen are the same kind of naming cleanup, independent of this one.

Since the point is zero behaviour change, a test should pin the observable outputs. parseLocales on "en,fr" gives two trimmed entries. On " en , fr " it gives "en" and "fr". A single value with no comma gives one entry. A leading comma gives one empty entry. mapLocaleCodes gives the same code and slot pairs for each supported locale. getLocaleFont returns 1031 for code 76, 1032 for 80, 1036 for 78, 1033 for 79, 1034 for 77, 1035 for 81, and 1031 for an unmapped code. Each app property read should return what the JAD supplies.